When the driver console opens, it decides whether to go back to work by asking WebSocketService whether it is running. The background service the driver actually runs is probably a different one, so this check can give the wrong answer. The console, and the trip centre's navigation check, should ask the service that really holds the connection.

Today GenerationActivity, in its else branch, calls WebSocketService.isServiceRunning(). If that reports false, it shows the loading indicator and calls getP().toWork(1), which, as the comment says, starts the socket service and checks the pushed order with flag 1. TripCenterFragment.checkService has the same guard before it stores the id. My reading is that going online now runs GodBackGroundtService, and the driver test base resets GodBackGroundtService.inRunning between tests. If that holds, the old check tests a service that is probably never started. The console would then call toWork(1) again while the driver is already online, and navigation would wait on onWork when it needn't.

The smallest fix is to point both guards and their imports at GodBackGroundtService.isServiceRunning(). I'm not adding a second running flag. Other callers of WebSocketService.isServiceRunning() still need a look. A test should go online, confirm the button text changes to 接单中 and that heartBeat and startWork reach the server, then go offline and assert that isServiceRunning() is false again.